The playlist manager has three faults. When the playlist file loader ends up finished or failed, the not-loaded broadcast reports a LOADING status, so listeners cannot tell the load went wrong. When expansion is cancelled, the service broadcasts the cancellation error but then keeps running the non-cancelled path. When expansion succeeds, AudioService is told about the playlist from before expansion rather than the expanded one. The service should report an error status for a failed or finished loader, stop after a cancellation, and hand the expanded playlist to AudioService.

In loadPlaylist, when playlistFile.isFinished() or playlistFile.isFailed() is true after load, the method returns the playlist without changing status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status, which is still LOADING. I set ERROR_LOADING before that early return, and I rewrite the comment near the broadcast to say that ERROR_LOADING covers this case. I am not adding a new status value, because receivers probably already handle ERROR_LOADING. That still needs a look, and so does whether anything relies on seeing LOADING here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so execution falls through to whatever follows the if/else. Adding a return there keeps the service from broadcasting success or changing the current playlist after a cancel, and it matches how the other early exits in this block already return. The call in that branch reads currentPlaylist.playlistId while the else branch checks currentPlaylist for null. A possible null there is worth checking, but I am leaving it alone.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion object, because the expanded one only becomes current further down. It should get the local playlist instead. That value can be null, since it is null-checked right after, so I need to confirm that onPlaylistExpanded tolerates null. Tests should check three things: a failed loader broadcasts ERROR_LOADING, a cancelled expansion sends only the error broadcast, and AudioService receives the expanded instance.